The member screen's fragment holds too much in one place. Header rendering, the newbie-gift "get now" click handling and forwarding of the received-gift result all live inside or are tied to the fragment. Standalone helpers for these already sit in the same package, but they are private to their own files. The fragment cannot use them, and they cannot reach the fragment state they need. I want the fragment to delegate to these helpers with no visible change in behaviour, so each piece can be read and tested on its own. The settings fragment should also read the guest flag in its current form.

Right now `setupHeader` sets the compose content to `HeaderContent(this@MemberFragment)`. The newbie-gift button's throttled clicks (5000 ms) go to `NewbieGiftClickListener(this)`. The `receiveNewbieGiftResult` observer calls `onNewbieGiftReceived` inside `lifecycleScope.launch`. The package already has helpers for this work: a header-content class with a composable `Content()`, a click handler that forwards to the offer view model, a suspend extension that emits into `mainViewModel.receiveNewbieGiftEvent`, and small callbacks for opening membership, showing login and opening messages. All of them are declared `private` at file level. That makes them invisible to the fragment. Even if they were visible, they could not touch `mainViewModel`, `memberViewModel`, `offerViewModel`, `openMembership()` or `showLoginDialog()`, because those are private members of the fragment.

So I make the helpers `internal`, point the fragment's three call sites at them, and widen exactly the members they use to `internal`. Module scope is enough here. Going to public would expose fragment internals for no reason. `inviteViewModel` and `resourcesManager` stay private because no helper touches them. I could instead keep all of this as nested or inner classes, which the fragment's current shape suggests. But that puts the bulk back into the fragment and defeats the split. The emit stays a suspend call, so it must remain inside `lifecycleScope.launch`. The 5000 ms `throttleFirst` and the hiding of both cards after any result stay as they are.

Separately, `MemberSettingsFragment` calls `memberViewModel.isGuest()` in three places, for payment, notifications and order history. It should read `isGuest` as a property. I still need to check that the view model exposes it that way. Tests should pin down a few things. The header still renders. A tap on "get now" reaches the offer view model at most once per throttle window. A receive result emits to `receiveNewbieGiftEvent` and hides the cards. The login callback passes `LoginFlowSource.MemberClickLoginRegister`. Guests still get none of the three settings rows.